Hilt ViewModels such as MailNotificationSettingsMviProcessor are registered into maps keyed only by a lazy class key, with no Hilt view-model qualifier. Hilt's view-model factory probably cannot find them, so these screens may fail when their ViewModel is requested. Every @HiltViewModel class, across all feature modules, should resolve through Hilt's view-model map.

Each MailNotificationSettingsMviProcessor_HiltModules-style holder declares two map entries. One is an abstract @Binds method that puts the ViewModel into a map under @LazyClassKey. The other is a static @Provides method that returns true under the same key. Neither carries a qualifier. Hilt's internal view-model factory probably reads maps qualified with its own annotations, so these entries land in a plain, unqualified map the factory never looks at. I'll add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method. That keeps the existing lazy class keys and module structure. Changing the keys or hand-writing a factory would drift from what Hilt expects.

This is the same mechanical edit, plus the import, for every _HiltModules class: gallery, main, refund, chat, popup, push, reminder, album edit, find, onboarding and SMS. Method order differs in some classes, as in ChatProcessor, where provide comes first. Each annotation must go on the matching method: map to binds and KeySet to provide. A test should request MailNotificationSettingsMviProcessor through Hilt's factory and check that an instance comes back.